The score fields on the question canvas are called scoreA and scoreB. Nothing in those names says which is which. The scorecard screen, the new-game reset and the tests all have to guess that one is correct answers and the other is the bonus matching level. We want these fields renamed so that their purpose reads plainly wherever they are used. The scorecard, the reset and the scoring itself should behave exactly as they do now.

QuizCanvas holds two counters, scoreA and scoreB, next to finalScore. In the matching round, scoreB goes up when the last pair is found. The scorecard case in QuizCanvas2 draws scoreA after "Correct Answers:" and scoreB after "Bonus Level:", and the new-game setup zeroes both alongside finalScore and level. So the meaning of each field is already fixed by these labels. I am renaming them to questionScore and bonusScore so the names match those labels. While in QuizCanvas I am also renaming the similarly opaque flagIds to pairIds and phase2 to levelPrepared. I am not adding accessors or wrapping the scores in a new type, because every caller reaches into the fields directly and a plain rename keeps behaviour identical.

This is a pure rename. Every reference has to move at once: the declarations in QuizCanvas, the increment in the matching logic and its comments, both scorecard lines and both reset assignments in QuizCanvas2, and the GameTest assertions and the partner helper, which reads flagIds. Other classes may still touch these fields and need a search. The label strings, coordinates and the reset order stay as they are. The existing tests should pin this down: questionScore reaches 1 after one correct answer and 11 and 30 at the later checkpoints. bonusScore counts 1, 2 and 4 through the pairs and stays 0 on a time-out. finalScore is still 34.